The Robolectric test classes each carry their own copies of the same plumbing: building an activity from a launcher intent and idling the main looper, clicking a view and idling, checking which screen was started next, idling for a set number of milliseconds, and collecting the visible text under a view. The copies drift apart and bloat every test. Clicks handled through ButterKnife can also be silently dropped when an earlier click left its debounce closed, so results can depend on test order. I want the tests to share one set of helpers and to have every click register, with no change to what they check.

Right now the ads test builds the home screen itself. It makes an ACTION_MAIN intent with the launcher category aimed at ShouyeMainActivity, calls Robolectric.buildActivity(...).setup().get(), and then idles through a private idle() that wraps ShadowLooper.idleMainLooper(). fromDialog goes the long way round: it clicks the entry, idles, clicks kai_shi_zuo_ti in the latest dialog, idles, pulls the next started intent off the shadow activity, checks its class name, builds that activity, and idles again. The back-key step waits by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration, and there is also a private texts() that walks the view tree and joins TextView text. CarLogoTest and HomeAndPracticeTest carry nearly the same pieces: their own idle, a next-started check, and looper waits built from Duration.

The cost is duplication. It is also a quiet risk. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on through a runnable it posts. If that runnable never gets to run before the next click, which can happen across test methods in one process, the next performClick is swallowed and the test fails for reasons that have nothing to do with the app. So I want one shared helper class in the test package, and I want each test class's @Before to force that flag back on by reflection. This test has no @Before yet, so I give it a setUp that does only that. The other two classes call the same reset at the top of their existing @Before methods.

Routing every click through the looper or a fake clock is the other option I weighed. It would still depend on the posted runnable, and it would change the timing that the ads test counts on. Setting the static field directly is blunt, but it lives in one place and has no effect on the app code.

With the helpers in place, bannersOnEachPlace opens home through launch(ShouyeMainActivity.class). The two fixed waits become idle(1000) and idle(600), which are the same spans as before: one second, then 600 ms. fromDialog shrinks to a click on the entry, a click on the dialog's start button, and start(screen, next(home, screen)). The shared next still asserts the class name, so that check stays. Where texts is used on the decor view, it should now come from the shared class through the static import. The local copy goes, and I still need to confirm that the shared one walks the tree the same way, so that the "确定退出吗？" assertion holds.

There are a few edge cases. The shared click asserts the view is non-null, so a missing entry id now fails loudly instead of throwing an NPE. The consent button keeps its own null guard and plain performClick, which is unchanged. The shared launcher intent names the package as a literal string, where the old one used the app context. That probably resolves to the same component, and I should check it against the manifest. The unused imports have to go: Intent, Looper, TextView, Robolectric, ShadowLooper, Duration and shadowOf.

A test here should pin down that the banner counts per place, and the back-dialog text, come out the same as before the refactor. It should also pin down that the clicks on the dialog entries start the expected activity, whatever order the test methods run in.